The drawer content class is hard to read because every reference to its own properties is spelled out with a full `this@DashboardDrawerContent.` qualifier. That covers the colours, the view model, the permissions state, the scope, the drawer state and all the navigation callbacks. The noise hides the real logic: which entries appear under which permissions, and what each `remember` is keyed on. I want the drawer body to read naturally, with plain property names. Rendering, permission gating, expand/collapse behaviour and click handling must all stay exactly as they are. This is a readability cleanup only.

Right now the composable body in `DashboardDrawerContent` reaches every class property through an explicit labelled receiver. That includes `corporateBlue`, `textLight`, `viewModel`, `userRole`, `permissions`, `scope`, `drawerState`, `isSfaSuiteExpanded`, `isHrSuiteExpanded` and each `onNavigateTo…` and `onLogout` callback. The qualifier shows up in the header texts, in every `NavigationDrawerItem` label, icon and badge, in the `remember` key lists and in the handler constructors. It is also repeated on every term of the long permission `||` chains for the SFA and HR suites. None of it changes meaning. It only makes the conditions and key lists hard to scan.

The fix is to drop the qualifier everywhere and leave the rest alone. That means the same `remember` keys in the same order, the same handler types such as `ProfileEntryClick`, `LeaveEntryClick`, `SyncMasterDataClick` and `LogoutClick`, and the same argument order to `SfaSuiteItems` and `HrSuiteItems`. I considered pulling the permission checks into local values, for example reading `permissions.value` once. I'm not doing that here. It would change where the state is read during composition, which is a behavioural question and not a cosmetic one, and it belongs in a separate change if it's wanted at all.

The one real risk with unqualified names is resolution. Kotlin resolves a bare name against locals first, then against the innermost implicit receiver, and only then against the outer class. The body runs inside scoped lambdas: probably a column-style scope for the sheet, and an `AnimatedVisibilityScope` inside each `AnimatedVisibility`. I need to confirm that none of those receivers exposes a member called `scope`, `drawerState`, `permissions`, `viewModel` or any of the colour or callback names. I also need to check that the enclosing function has no local or parameter with one of those names. If something did shadow a name, the code would still compile but would quietly bind to the wrong value. Before removing the qualifier, I'll check each name against the function's locals and every receiver in scope.

The `.invoke(this)` calls on `SfaSuiteItems` and `HrSuiteItems` are a separate case. There `this` is meant to be the `AnimatedVisibilityScope`, not the drawer class. I leave it unqualified and unchanged, and I must not turn it into a class reference by mistake. The keyless `remember` blocks around `SfaSuiteToggleAction` and `HrSuiteToggleAction` still capture whichever `MutableState` instance the class holds at first composition, the same as now. The comments describing that stay accurate, but the one saying every drawer entry's handler is keyed on exactly what it captures does not hold for the keyless toggles; I don't touch any of them here.

Nothing outside this class should need to change. The constructor and its property names stay the same, and callers see no difference. If the project has a lint or style rule that required the qualified form, it probably needs a look. Otherwise the edit stays inside this file.

For verification, compiling is the first check. Beyond that, a Compose UI test should pin down the behaviour that would break if any name bound wrongly. The attendance entry should appear when either `canAccessGpsAttendance` or `canAccessOfficeAttendance` is true, and the leave entry should follow `canAccessLeaveApplication`. The SFA and HR headers should disappear when all of their flags are false. Toggling a header should show and hide its sub-items. The header texts should still show the employee name and the "displayName | FY x" line. Clicking profile, sync and logout should invoke the expected callbacks and view-model actions.